Text checks are spread across several ContentChecker calls (isBlocked, containsSensitiveWord, check, containsInvalidChars, isIllegal), so chat messages, trends and cards are each screened differently. Chat message screening should use the same shared sensitive-word check as the rest of the app, with behaviour unchanged.

In MessageInputProxy, before a chat message goes out, the text is passed to ContentChecker.getInstance().isBlocked(content). When that returns true, the message is marked MsgStatusEnum.success, saved locally through NIMSDK.getMsgService().saveMessageToLocal(message, false), and added to the list with messageFragment.addMessageToList. It is never sent, so it looks sent only on this device. Other screens are moving off ContentChecker to DataModule.checkSensitiveWord. If this call site stays on the old class, it keeps that dependency alive and probably screens with different rules than everything else.

This is Java, so I have to call DataModule.INSTANCE.checkSensitiveWord and pass every argument explicitly. Kotlin callers can rely on defaults, but I can't. The arguments are the content, a scene code of 2 (TrendEntity uses 5 and the publish screens use 6), false for the toast so the silent local save stays silent, and -1L for the last parameter. The local-save branch itself stays as it is. A test should check two cases: a flagged message is saved locally and never sent, and clean text goes through the normal send path with no toast.